Our UI tests press controls without checking that a member can actually see or reach them. In the my tab test, the header's profile picture could be missing or zero-sized and the test would still pass. It should confirm the picture is shown and opens my info when tapped like a finger would.

Right now the my tab test for a Korean member with a skin type finds the header's profile by its tag, using the string my_page_tag_text. It calls click on it, then checks that MyInfoFragment opens and that the member's email appears. That proves the wiring works, but not that the member sees anything. A hidden view, or an ImageView with no drawable, would still pass.

Before the tap, I want to assert on the header's profileImage: it is shown, it has a drawable, and its width is greater than 0. The drawable check matters because a member without a picture should still get a placeholder. I also want a tap helper that stands in for a finger's touch instead of click, so the test uses the same route a real touch does. Probably the test file needs that tap helper and access to the header binding. The other screen tests get matching "shown with a size" checks in the same way.